ModelCharacter's status strings are built with needless concatenations like "5" + "Copy error" and "3" + "". The returned values are right, but the noise makes the status codes harder to read and check. The strings should be written as plain literals with identical values.

The copy method returns "1" when the first character of the load result is '0', and otherwise returns "5" joined to "Copy error". The catch blocks in the save path return "3", "4" and "5", each joined to an empty string. Each of these concatenations yields the same string as the single literal, so the behaviour is already correct. The only issue is readability. Callers read these strings by their first character as a code, with an optional message after it, and the split pieces make that harder to see. I will write each value as one literal, "5Copy error", "3", "4" and "5", and leave the logic alone.

Java folds constant concatenations at compile time, so nothing changes at runtime. The same cleanup fits the empty-string appends and throwaway locals elsewhere in the activity and dialog, and those can go together. A test should check that a failed copy still returns "5Copy error" and that the JSON, cast and generic failure paths still return "3", "4" and "5" exactly.